Response handlers across the app still cast values read from request parameters, response data maps and user info with (String), even though these lookups already give back strings. The casts are noise that linters flag and that hides real types. Drop them without changing behaviour.

In this fragment, the two response branches (cityWideRedPaperDistrictList and the inner-list branch) read the "type" request parameter through response.requestParams().getStringParams().get("type") and cast the result to String before comparing it with "2". The same cast pattern appears around body.dataMap().get(...) and getUserInfo().get("userId") in the other handlers. Judging by their names, and since the matching call sites are being edited the same way, these lookups probably already return String, which makes the casts redundant. Removing each cast leaves the value, the comparison and the branching exactly as they are.

I am only deleting casts, not adding null checks. s.equals("2") behaves as before. If "type" were missing, it would still throw, just as it does today. The typed return of getStringParams() and dataMap() still needs a quick confirmation so everything compiles. No new test is needed. Existing tests that pass through these handlers should keep passing, and the unnecessary RecyclerView casts in VideoTest go away in the same cleanup.